In dispatchEvent of the newspaper_telugu form, the local holding the symbol for the component's name is called `object`. That reads like a generic Java object and hides what it holds. Rename it so the event-dispatch code clearly says it is the component's name symbol, with no change in behaviour.

Right now dispatchEvent turns the incoming name string into a Symbol through misc.string$To$Symbol. It stores that in a local named `object`, then uses it twice. First it calls isBoundInFormEnvironment to check the name is bound. Then it calls lookupInFormEnvironment to do the identity check against `component`. In that identity check, `object` sits right next to the real component object, so a reader can easily take the symbol for the bound object. The name also echoes Java's Object type, which makes it worse.

I'm calling it `componentSymbol`, because it is the symbol form of the component's name, and that matches how the comments talk about it. Something like `name` is already taken by the String parameter, so it won't do. This is a rename only: both uses change together, and the logic, comparisons and lookupHandler call stay as they are. No other file needs to change. Existing event-dispatch tests should pass untouched. At most, one test could confirm that a handler still runs only when the exact bound component fires the event.